The VPN service misbehaves in three ways. Without a DNS server, no routes are added, so nothing goes through the tunnel. When the proxy engine cannot start, JavaScript never receives an "error" status and the service keeps running. When the service is destroyed without the stop intent, the tun stays open. Each case should end cleanly, and tests should cover it.

In startVpn, routes are added only inside the DNS branch through addRoutesExcept. With an empty DNS value the builder gets no route, and the existing test even asserts that routes are empty. That is the bug, so I will add a default route of 0.0.0.0/0 in an else branch and rename the test to expect exactly that list. The test shadow for VpnService.Builder probably has no addRoute implementation yet, so it needs one that records "address/prefix".

In the catch around startEngine and stopSignal.await, every exception is only logged. I will treat an InterruptedException as a normal stop or restart, and any other exception as a failed start that calls stopSelf and sends "error". Passing an empty proxyHost should be enough to make the engine fail, and the test checks that the last event is "proxyStatusChanged=error" and that the service stopped itself. onDestroy currently nulls vpnInterface without closing it, so it will call stopVpnServiceStatic first. A test will destroy the service with no stop intent and check that the tun's file descriptor is no longer valid.